The OTP input screen's binding class still depends on two old helpers: a custom `TextBindingAdapter` from an `adapters` package and `BuilderAppender` from `app.ui.factories`. Other binding classes in the project are moving to the standard AndroidX data binding adapters. This one should stop needing those helpers, and the toolbar subtitle and the OTP expiry counter text should come out exactly as they do now.

Today, when flag 0xc0 is dirty, `SignupFragmentOtpInputBindingImpl` builds the toolbar subtitle by passing the `signup_otp_input_subtitle` string, a space and `mobileNumber` to `BuilderAppender.append`, along with ".". It sets the OTP expiry counter through the custom `TextBindingAdapter.setText`. I want both helpers gone from this file so it only relies on AndroidX data binding, in line with the voucher and blog binding classes that are being moved the same way.

For the subtitle I plan to use plain string concatenation instead of another builder helper. Judging by its name, `append` probably just joins its arguments, so the result should stay the same, but I still need to check that it adds no separator and does no null handling. A null `mobileNumber` already produces the literal "null", as the existing comment notes, and plain concatenation keeps that. For the counter I call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and change the imports to match. A test should check the subtitle text for a normal number and for a null number, and check that the counter text is updated when flag 0xa0 is dirty.